The article detail screen and the enroll-related view holders no longer build against the current model, helper, adapter and presenter definitions. The enroll condition flags are now read as properties, not called as methods. The toolbar helpers, the detail adapter, the stamping presenter calls, the gamification preference and the challenge-summary input now use different parameter names. The call sites need to match those definitions so the module compiles again. Screen behaviour must stay the same: the same banner and lock logic, the same toolbar setup, and the same stamp values sent to the backend.

Today the activity reads enroll state through calls like `enroll_condition?.is_dependency()`, `is_schedule()` and `is_clickable()`. Several decisions depend on them. Stamping happens only when `is_dependency() == false` and `classId == 0`. The enroll banner shows when there is no progress, when the code is "expired_on", or when there is a dependency. A dependency forces the lock icon. Only a clickable condition gets an enroll listener. `onEnrollButtonClicked` uses the non-null assertion before branching on dependency. The enroll condition model now exposes these flags as properties. Every one of these reads, including those in `EnrollViewHolder`, `HeaderInfoViewHolder` and `ChallengeClickListener`, has to drop the parentheses. The null-safe comparisons keep their meaning. A null condition still yields null, so `== false` and `== true` both fail and nothing is stamped or locked.

The other failures come from named arguments that no longer exist on the callees. `setToolBarHome` takes `toolBar`, `viewTitle` and `titleName`. `setToolBarSchedule` takes `toolBar`, `titleName`, `dataManager`, `index`, `size` and `isTitleNameFromDict`. `adapter.setAdapter` takes `context`, `mLearningMaterial`, `mLearningProgress`, `mBaseResponseList` and `onboardId`. The presenter stamp calls use `onboardSectionId`, `courseSectionId`, `learningPathId`, `learningPathSectionId`, `learningPathType`, `contentCode`, `duration`, `durationUse`, `durationDiff`, `durationMax`, `device` and `current_page`. `fetchChallengeSummary` takes `contentType`. The preference is read as `pref.getGamificationIsEnable` rather than through a getter call.

I am renaming the arguments at the call sites rather than adding overloads or aliases in the callees. The callee names are clearly the intended current vocabulary. Compatibility shims would leave two spellings of the same parameter in use. Because these are named arguments, the renaming is also a remapping. I need to check each old name against the callee signature so every value lands in the slot it filled before. `blockId`, `itemId`, `limit` and `total` carried 1, and `duration`, `durationUse`, `durationDiff` and `durationMax` now each get 1. `sourceId = "app"` becomes `device = "app"`, and `position = 0` becomes `current_page = 0`. The toolbar's empty `icon` becomes an empty `titleName`. `isSelectPlaylist = false` becomes `isTitleNameFromDict = false`. `mMaterial = null` moves to `mLearningProgress = null`, and `mReview` goes into `mBaseResponseList`. All of these pairings are inferred from names and values, so each one still needs a look at its signature before I trust it.

One real edge case is the content code. The old calls passed `content_type?.code` straight through, which can be null. The `contentCode` parameter is probably non-nullable now, so I pass `?: ""`. A material without a content type then sends an empty code instead of null. It is worth checking that the presenter and backend treat an empty code the same way they treated a missing one. The `action = 10` value and the onboard versus plain versus schedule branching are untouched.

Other call sites in the project that use the old method forms or parameter names will break the same way. A project-wide search for `is_dependency()`, `is_schedule()`, `is_clickable()` and the old argument names should catch them. The build itself will flag anything left over.

For tests, I want to pin the stamp payloads. Each path, onboard, content and schedule, should send action 10, all four duration fields as 1, device "app" and current_page 0. A null content type should produce an empty content code. On the UI side, I want to confirm three things. A dependency condition shows the banner and lock and routes the enroll tap to the dependency dialog. A null enroll condition stamps nothing. A non-clickable condition attaches no listener.